When a user saves or shares a generated image, the save/share step starts immediately after the rewarded-ad request. It does not wait for the watermarked PNG to be written. As a result, it can act on a file that is missing or only partly written. Saving or sharing should begin only once the file has been fully written, for both the save path and the share path.

Right now ImageExportTask hands a BitmapSaveCallback to AdManager.loadRewardedAd, with mode 0 for save and 1 for share. It then immediately switches to Dispatchers.Main and runs SaveShareImage on the same file. The callback is what actually watermarks the bitmap (unless the flag is set), compresses it as PNG and closes the stream. Nothing orders the two steps, so SaveShareImage can race the write.

The fix is to move the SaveShareImage call into BitmapSaveCallback, right after the stream is closed and "FileSaved::" is logged. Each branch passes its own mode: 0 in the first branch and 1 in the else branch. The call is launched on activity.activityScope with Dispatchers.Main, because SaveShareImage changes button state and starts activities, and the callback probably isn't on the main thread. Using the activity's scope should also stop the work when the activity goes away. In ImageExportTask, the two withContext(Main) calls after loadRewardedAd must go, or the action would run twice.

One edge case stays: SaveShareImage still fires after close even if compress returned false. A test should check that the file exists with content before SaveShareImage acts, and that save and share each run exactly once.